Brush strokes do not stay where they were painted. If I paint on a photo and then choose a crop, for example a 1:1 aspect, and move the crop area, the stroke moves along with the crop window. It should stay on the part of the photo I actually painted, and be cut off if that part is cropped away. Strokes painted on an already cropped view should also land on the right spot of the whole photo. Otherwise any later crop silently moves annotations to the wrong place in the saved image.

Today `PaintLayer` records touch points as fractions of its own view size. The view lies exactly over the shown photo, so points are stored relative to whatever part is visible. When drawing into the render chain, `draw` passes `resultRect` straight to the painting. Stroke width is stored as the brush size divided by the view width. So the painting is tied to the visible rect, not to the photo. When the crop changes, the painting stretches over the new visible part instead of staying on the pixels it covered.

The fix is to keep painting coordinates relative to the whole photo. From the visible relative rect I can work out where the whole photo would lie when its visible part fills a given rect. I scale the shown rect by the inverse of the visible width and height, then shift it left and up by the visible left and top. I then use that photo rect everywhere: to normalise touch points, to scale the stroke width, to draw the live stroke in `onDraw`, and to draw the painting into the result. The image source already makes the "whole photo while the crop tool is open, else the crop rect" decision in its own private `getVisibleRect`. I don't want to copy that here, so I'm moving it into `CropSettings` and having both the source operation and the layer use it. That keeps the layer and the chain in agreement.

While I'm in `CropSettings`, the fitting of the crop rect to a fixed aspect belongs in `setAspect` rather than in `CropEditorTool.onOptionClick`. That way an aspect set automatically gets the same fitting as one the user picks. It has to skip a free aspect and an image rect that is still null. Touches outside the photo give coordinates outside 0..1, which is fine. Converting the photo rect to integers rounds each edge, so there can be a pixel of drift, and tests should allow for that.

One test should paint a horizontal stroke, then choose 1:1, drag the crop and save. It should check that the output width matches the kept part, that the stroke shows red where its photo x falls inside the crop, and that the photo's gray shows past the stroke's end. Another test should check that an automatically chosen aspect fits the crop rect the same way a chosen one does.